The view-model graph test only exercises the view models reachable through the hilt view-model map. Some providers may be missed that way. The test should build every switching provider the screens component exposes, so a broken binding anywhere in the graph gets caught.

Right now the test builds a ServiceProviders from the app component and retained holder. It iterates hiltViewModelMap, calls get() on each provider, and reports the root cause with the type name. That only covers bindings keyed in the map. Any other provider the screens component dispatches through SwitchingProvider by integer id never gets constructed, so a failure there stays hidden until runtime.

I'll keep the ServiceProviders instance as `screens`. I'll construct SwitchingProvider(component, screens, id) for each id in 0..70 and call get(), with the same root-cause unwrapping as before. The failure label becomes the id, since there is no type name to print. The upper bound of 70 is hard-coded, so it probably needs checking against the highest id the switching provider actually handles. Too high and the test reports spurious failures. Too low and it misses some. Results stay sorted and printed. The doc comment should note that each switching provider is covered.